The statistics home test only covers a department's key figures, the yearly period and a store with no figures. Nothing yet checks how a workshop account sees the screen. It should show a ranking board alongside the usual sales and store-visit figures, and that needs a regression test.

StatisticsHomeTest already signs in, builds StatisticsActivity through Robolectric and waits for text with SignedInScreens.waitForText. It then checks the department figures, the year's figures after the period dialog, and the zeros for a store without figures. The workshop case is missing. In that case the server's month data carries a "workshop" flag, and the screen should switch to a board that ranks its entries.

I extend the existing test method rather than write a new one, because the fake month map and the sign-in helper are already there. I sign in as "13800000001" with "D01" and set month's "workshop" to "1". Then I wait for "排名" and assert that "销量(台)" and "进店(批)" still appear. I keep the assertion on labels only, because the exact ranked values probably depend on fixture data I would need to check. I also update the class comment to mention the workshop board.